The blacklist settings screen's IndexViewModel_Factory is written against provider types with unclear names (d_2, a_2, and a helper e_2.a). Readers cannot tell what these are, and its javadoc explains the overloads only in those terms. It should use Dagger's own provider interface and the standard javax.inject provider, like the other screen factories. Both create entry points should still exist and keep their meaning: one accepts plain javax.inject providers and adapts them, the other takes Dagger providers as they are. Each get() should still build a new view model.

Today the factory implements d_2<IndexViewModel> and stores two d_2 fields, one for PackageRepository and one for MediaRepository. It has two static create overloads. The one taking a_2 arguments passes each through e_2.a before calling the constructor. The one taking d_2 arguments passes them through unchanged. The logic is fine. The problem is that none of these names says what it is, so the javadoc that describes the overloads is hard to follow.

I plan to express the same structure with dagger.internal.Provider for the implemented interface, the fields, the constructor and the pass-through overload. The adapting overload takes javax.inject.Provider and converts with Providers.asDaggerProvider. Both interfaces have the simple name Provider, so only one can be imported. I import the Dagger one and write javax.inject.Provider fully qualified in the adapting overload. Keeping the short names with a comment would leave the confusion in place. The javadoc on the adapting overload should name Providers.asDaggerProvider and the Provider overload, so it matches the code.

The language, about and directory factories need the same treatment so the screens stay consistent. The configurations factory gets Provider-typed fields and constructor but still declares c4.d_2 in its implements clause; that one still needs a look.

Having two create overloads whose parameter types are probably related by inheritance raises an overload-resolution question. I expect a Dagger Provider argument to select the more specific overload rather than be ambiguous, but I should confirm that by compiling. A test should cover both create paths: a javax.inject provider is adapted and its value reaches the view model, and a Dagger provider is stored unchanged. It should also check that two get() calls return distinct IndexViewModel instances.